The pending camera image path is held in a static field named `otherLabel` on ImageChooserController. The name says nothing about what it holds. Other code that reads or writes this path needs a clearer, consistently named holder so the camera-result flow stays understandable and stays in step across files.

In the result handling of PelsaTiaActivityLauncher, when activityState is 6101 or 6113 the code treats the source as the camera. It reads a shared static path rather than the intent data. If that path is still null, it first fills it from CommonUtils.getCameraImageFile().getAbsolutePath(), then uses it. Today that static lives on ImageChooserController as `otherLabel`. The name is misleading, and the holder is moving to ImageChooserHelper as `layerPhotoMessage`, so this reference has to follow. I keep the lazy null-check and fallback exactly as they are and change only the owner and the name.

The non-camera branch is left alone: a null intent still gives null, and otherwise the path comes from getFilePathFromUri. Every other place that sets or reads the old field probably needs the same update. That includes wherever the camera capture is started, because setter and reader must agree. A test should pin down that a 6101 or 6113 result with the field unset yields the camera file path, and that a value set beforehand is kept.